When the identified fetch walks the metadata tree, it enters every branch under a variant config, not just the one the user's bucket selects. Users should only get the branch, and its parameters and children, whose bucket ranges include their bucket. Separately, the class's static initialization fails whenever its character table is empty.

IdentifiedFetch extends EventFilter, and the base visit(ConfigRule) just returns node.matches(delegate). So every ConfigRule under a VariantConfig gets handed to the delegate and its subtree is walked, whatever bucket the user is in. I'll override visit(ConfigRule) in IdentifiedFetch. It returns false when this.bucket is null or when rule.containsBucket(bucket) is false, and otherwise defers to super so the delegate still sees the node. The bucket is probably set while visiting the enclosing VariantConfig; I need to check that. I keep the check here rather than in EventFilter because other filters may legitimately want every branch. With no bucket, no branch is entered.

The static initializer builds chars from an empty string but loops with do/while. The body therefore runs once and indexes chars[0] on a zero-length array, which throws during class init. A plain while loop checks the length first.

Tests should pin down three things: only the matching rule is entered, nothing is entered without a bucket, and the class loads cleanly.